Three fragments each compute "start of today in GMT+8" with the same four lines of Calendar code before checking an ID card's expiry date. The logic should live in one place so the three expiry checks cannot drift apart. They should keep behaving exactly as they do now.

Today CorporateWalletFragment, LLPayWalletFragment and LLPaySetPersonalInfoFragment each take the current year, month and day from Calendar.getInstance() in the default zone. Each sets those on a cleared GMT+8 calendar and compares the picked expiry time (choseTime or selTime) against its milliseconds. The pickers build the chosen day in GMT+8, so the comparison has to use that zone. Keeping three copies of the code invites one to be changed and the others missed. In the corporate fragment, a choseTime of 0 must still fail, and it will, because 0 is below any current start-of-day.

I'll put a package-private static helper in LLPayWalletFragment, next to its other ID helpers. The other two fragments can call it directly, which I assume works because they share a package; that still needs a check. A separate utility class would also work, but for one method a static on the fragment that already owns the similar helpers is enough. The Calendar and TimeZone imports in the two calling files may now be unused and should be checked. A test should pin that the helper returns GMT+8 midnight of the local date, and that a choseTime equal to that value passes while one millisecond less fails.